The engagement panel presenter reads protobuf-lite extensions and builds messages by reaching into library internals. It calls the lite check helper and verifies the extension by hand, queries the message's raw field set through the extension descriptor, reads the default value as a field, and writes through the builder's instance field after a manual copy-on-write. Code written this way breaks as soon as those internals are not exposed. I want the overlay-header and header-renderer paths to use the library's public extension and builder API, matching the neighbouring classes, with the same panel behaviour as today.

Today the presenter handles an extension in three steps. It wraps the extension with `GeneratedMessage.checkIsLite` to get an `ExtensionDescriptor`, calls `verifyExtension` on the message, then reads `fields.hasField(descriptor)` or `fields.getField(descriptor)`. A null result falls back to `defaultValue`, and anything else goes through `fromValue`. This happens three times for `OverlayRenderer.extension` in the overlay-header path, and again for `HeaderRendererExtension.extension` and `RendererExtension.extension` in the header path. Builders come from `createBuilder()`. The code casts the result to `DefaultInstanceBuilder` in one place and assigns it to a `MessageBuilder` without a cast in the other, calls `copyOnWrite()`, and mutates the `instance` field directly.

The underlying problem is that all of this depends on the extendable message's internal field set, on a public descriptor field, and on public builder state. None of those belong to the supported surface of protobuf-lite's `GeneratedMessageLite`. The other classes touched alongside this one, the recomposition fragment peer, the media view utilities and the timeline helpers, follow the same hand-rolled pattern. They are moving to `GeneratedExtension` with `hasExtension`/`getExtension`/`getDefaultValue`, and to `newBuilderForType()` with `copyOnWriteInstance()`/`instance()`. This presenter has to follow so the project stays consistent.

For the extension reads, I type the local as `GeneratedExtension` and assign the static extension to it directly. The checkIsLite step goes away because the public accessors do that validation themselves, and the separate `verifyExtension` call goes with it. `hasExtension` replaces the field-set membership test, and `getExtension` replaces the raw lookup. I keep the null fallback, now through `getDefaultValue()`. The sibling classes stop calling the conversion method and use the returned object as-is. Here I deliberately keep `fromValue` on the non-null branch so the cast input stays exactly as it is now. Whether that conversion is redundant after `getExtension` still needs a look, and I leave it out of this change. The sibling classes also keep the per-read local variable even though every read uses the same extension, so I keep it here too rather than restructure the method.

For the builders, `RangeRecord.DEFAULT_INSTANCE` and `HeaderRenderer.DEFAULT_INSTANCE` now go through `newBuilderForType()`. The overlay builder is cast to `MessageBuilder` and the header builder is assigned to one without a cast, so the overlay path no longer needs `DefaultInstanceBuilder`. `ElementBytesWriter.setElementBytes` still receives that builder, and I should confirm its parameter type accepts a `MessageBuilder`. In the header fallback, `copyOnWriteInstance()` comes before I take `instance()`, set `chapter` and OR in bit `0x1`, which keeps the rule that each mutation is preceded by a copy. The file needs imports for `ExtendableMessage` and `GeneratedExtension` from `GeneratedMessageLite`.

Behaviour has to stay identical at the edges. If `chapterEnvelope.fieldSet` or `dataMessage.headerData` is null, the code still substitutes `ChapterItem.DEFAULT_INSTANCE`. If the overlay extension is absent, the method still returns early, and a header is produced only when the overlay renderer's `bitField0 & 0x1` is nonzero. In the header path, `HeaderRendererExtension` takes priority. Only when it is missing and `RendererExtension` is present do I build a `HeaderRenderer` that wraps the chapter item.

Tests should cover four cases. First, an envelope without the overlay extension leaves the header untouched. Second, an overlay renderer whose bit 0x1 is clear does not create a header. Third, one whose bit is set passes a `RangeRecord` built from its `result` to `payloadHandler.convert`, or one built from `Result.DEFAULT_INSTANCE` when `result` is null. Fourth, header data carrying only the renderer extension yields a `HeaderRenderer` whose `chapter` is that item and whose bit 0x1 is set, while data carrying the header extension returns that renderer directly.